The provider detail screen crashes when the map is ready and the provider's address can't be geocoded because the lookup fails, for example with no network or an unavailable geocoding service. Instead of crashing, the map should simply show no marker, as it already does when the address is missing.

In onMapReady, the fragment takes selectedProvider.address?.labelText and calls geocoder.getFromLocationName with it, asking for at most one match. This runs synchronously on the main thread. If the address or label is null, the lookup is skipped, and the null result means no marker is added. But getFromLocationName throws IOException when the network or the backend service is unavailable. Nothing catches it, so the exception escapes onMapReady and takes down the screen.

The smallest fix is to wrap just that lookup in a try and catch IOException, giving null so the existing null path handles it with no marker. I only catch IOException. An IllegalArgumentException for bad input can't come from a non-null label here in any obvious way. Moving the call off the main thread would be better, but it is a separate change. A test should stub the geocoder to throw IOException and check that no marker is added and nothing crashes.